The reports config-management integration test that moves a report and its BIP layouts from one workspace to another is broken in three ways. First, its export asks only for layouts, even though the test expects the report itself to arrive in the target workspace. Second, the imported report is checked under its code plus an "_0" suffix instead of its original code. Third, when a test fails before assigning the report, cleanup stops early and both workspaces are left behind, which pollutes later runs. The test should export both, verify under the original code, and always clean up.

Right now the test that exports layouts calls setExportConfiguration with only SupportedMetaDataTypes.REPORT_BIP_LAYOUTS. The single-type overload wraps that value in a one-element set on the MetadataExportRO. The import options, however, cover both REPORT and REPORT_BIP_LAYOUTS, and the test then expects the report to show up in the target workspace. Since the exported file never contains the report, the import side has nothing to bring over, and the check can't legitimately pass. The export has to ask for both types.

To fix that, I'll add an overload of setExportConfiguration that accepts a HashSet of types and passes it straight to ro.setTypes. The existing single-type version will simply delegate to it through Sets.newHashSet(type). This leaves every other caller untouched. I'd rather not change the signature to varargs or edit each call site. A set parameter matches what MetadataExportRO already takes. The test body will build the set with Sets.newHashSet(REPORT, REPORT_BIP_LAYOUTS). I'll also update the comment above the call, which currently says only layouts are requested.

The verification helper looks up the imported report by reportEO.getCode() + "_0". The target is a separate workspace, and the import is expected to keep the report's code, so the lookup should use the original code. I'll fix the comment there too. I should confirm that no other assertion in the file depends on the suffixed code. I can't see one from here, but I need to check before I change it.

Cleanup currently asserts that report is non-null and then deletes the report and both workspaces one after another. If the assertion throws, which happens when a test fails before assigning report, neither workspace gets deleted. I'll put the assertion and the report deletion in a try block and the two workspace deletions in a finally block. The assertion failure still surfaces, so a test that forgets to assign the report remains visible, but the workspaces are always removed. One edge case: if deleting a workspace throws inside finally, that exception masks the earlier assertion failure. I accept that as a cleanup-only concern. The field's Javadoc needs to narrow its claim to say only the report deletion depends on the assertion.

For coverage, the exercised test itself is the check. Exporting with both types and importing should produce a report in the target workspace that loadReportByCode finds under its plain code. A deliberately failing test run should still leave no source or target workspace behind afterward.